Analytics receivers and auth failure callbacks no longer reach the right place. Event wiring now lives on the component holder: until the message bridge is ready, its source drops everything. A receiver attached in that window must be kept and moved to the real source once the bridge arrives, not lost. A failed token request must also pass its error message to the auth listener, on that listener's executor. Both paths should work with the holder and auth callback types callers now pass in.

Today the dispatcher is a `HandlerSource`. `registerHandler` casts its target to `DeferredProxy`, locks on it, puts the handler in `pendingHandlers` while the source is a `DisabledSource`, and always registers it on the current source. `onFailure` casts the target to `ExecutorCallback`. The holder now has a `cache` field, typed `AnalyticsEventReceiver` and starting as a `MemoryCache` that ignores receivers, and a `listeners` list guarded by the holder. `ResultListener2` swaps in an `AnalyticsBreadcrumbLogger` under the holder's lock and replays the kept listeners onto it. So the dispatcher has to implement `AnalyticsEventReceiver.setReceiver(EventSink)` against `ComponentHolder` with the same pattern. `onFailure` has to read `executor` and `resultListener` from `AuthCallback` and post a kind-3 `DispatchRunnable4` with the exception message.

I keep the lock on the holder rather than trusting the volatile read alone. `ResultListener2` changes `cache` and drains `listeners` under that same monitor, so the check and both registrations see a single source. A receiver then ends up in the pending list or on the new logger, never in neither. Calling `setReceiver` on a `MemoryCache` does nothing, so doing it every time is harmless. When `requestSession` returns null the source stays a `MemoryCache` and receivers just pile up, which I leave alone here.

A test should cover three things. A receiver set before the bridge arrives ends up on the breadcrumb logger exactly once. One set afterwards goes straight to it without being added to `listeners`. `onFailure` delivers the message through the given executor to `resultListener`.